The Fragment code for the scenic and strategy screens has locals that are assigned once and then used or returned on the next line. This adds noise and trips static-analysis warnings. The cleanup should remove that clutter without changing any behaviour.

In StategyFragment, the city-selection popup builds a GvAdapter into a local named adapter only to pass it straight to gridView.setAdapter. The RecyclerView adapter's holder-creation method builds a MyHolder, stores it in myHolder, and returns it on the next line. Neither local is read anywhere else. They are the redundant-local pattern the inspector flags. The same pattern appears in ScenicListFragment and the pager setup in the activity and fragment, so I am handling them together as one sweep.

The fix is to inline each expression where it is used. I am not keeping the names for readability, because they add nothing that the adapter and holder types do not already say. Evaluation order and the arguments are the same, so textView and mItemClickListener still reach the MyHolder constructor as before. The popup still gets a fresh GvAdapter each time it is built. No new test is needed. The existing behaviour of the popup grid and the list items should simply still hold after the change.